When a broadcast packet carries a member id byte of 0x80 or higher, the parsed member id comes out negative instead of the true value from 128 to 255. Both broadcast layouts that read the member id should report it as an unsigned byte value, so higher-numbered members are identified correctly.

Both layouts in the BaseBroadcastData parsing read the member id straight from data[26]. One passes it to setMemberId and the other assigns it to the local int mid. Java bytes are signed, so widening to int sign-extends. A raw 0xFF becomes -1 rather than 255, and any id from 0x80 upward turns negative. Masking with 0xFF in both spots gives the 0–255 value. A cast alone doesn't fix it, and switching to a wider type elsewhere wouldn't help, because the widening at the read is the problem. Values below 0x80 stay as they are.

Nearby reads such as customizedUnitFlag from data[25] are still unmasked. Whether they need the same treatment depends on how they are used, and I'd check that separately. I should also look at how mid is used later in that branch. A test should feed a packet with data[26] set to 0x80 and 0xFF through each layout and assert that the member id is 128 and 255, plus one small value to confirm it is unchanged.